The reset-PIN flow in ResetProfilePinViewModel has no way yet to request the reset SMS, count down until a resend is offered, or take the entries of the reset dialogs: the SMS code, the new PIN and its repeat. Users who forget a profile PIN therefore cannot finish resetting it. The view model should drive these steps. It should report the SMS limit, a wrong code, and a mismatched or rejected new PIN to the screen, and it should end in a success stage.

The view model already holds a `_stage` flow of `ResetStage` values, an `_error` value, a `pincode` field, and private `startTimer`/`endTimer` helpers that allow only one countdown at a time. What is missing is the public entry points. `sendCode` calls `getSmsCodeForPinReset`, treating a failure the same as false. On success it ends any running timer and moves to SENT. Otherwise it posts the SMS-limit string and logs the "pin_change_limit" popup. `countDownToReSend` starts the timer only while the stage is SENT, and at zero it calls `endTimer`, which should be what produces SENT_TIMEOUT. I still need to confirm that in `endTimer`.

I'm routing the dialog input through one `validateCode(value, stage, onResult)` call rather than three methods, because the fragment already knows which dialog stage it is showing. The code stage hands the checker's exception, or null, back to the caller so the dialog can show it. The set-PIN stage stores the value and advances to the repeat stage. In the repeat stage, a match goes through `checkPin` and leads either to `success()` or the invalid-PIN toast. A mismatch shows the same toast. Any other stage does nothing.

Errors go out through `postError`, which writes 0 before the resource id. Without that, a StateFlow or LiveData that dedupes values would drop a repeated identical error, and the user would see nothing on a second wrong attempt. Tests should cover both results of `sendCode`, that the countdown only starts in SENT, that set-PIN followed by a matching repeat reaches SUCCESS, that a mismatch posts the error twice in a row, and that the code stage passes the checker's exception through.